SessionManager depends on a file-info collaborator that has nothing to do with sessions and exposes its context untyped, so every store access casts it to Context. Its store helpers also come from a separate package, while the session3 package keeps a private preferences store of its own. The session manager should use a collaborator meant for session work and read and write through the store that session3 owns. Sessions should persist, clear and read back exactly as they do now, with no unchecked casts.

SessionManager is built with a FileInfo from app.lambdas2 and casts dependencies.context to Context in three places: the eagerly started session flow, the clear path that sets _sessionActive before wiping the store, and the synchronized, runBlocking write of SESSION_TOKEN. It imports sessionDataStore, SESSION_TOKEN and toSession from the store package. Meanwhile session3 declares a private Context.dataStore named "session_store" that nothing outside the file can reach. If the store package's delegate probably points at the same name, that is two delegates for one backing file, and DataStore does not allow more than one active instance per file. I want a single owner.

So I make session3 the owner. The delegate becomes a public sessionDataStore under the same "session_store" name, so existing data stays where it is. SESSION_TOKEN and Preferences.toSession move next to it, and toSession maps a missing token to Session(""). SessionManager imports those three from session3 and takes SessionCommands from app.core. That type probably types context as Context, so the casts can go. I still need to check that. I would rather change the constructor type than keep the cast, because the cast only fails at runtime. Every caller that builds SessionManager has to pass the new collaborator, and the old store helpers should probably go once nothing uses them.

The behaviour should not change. The flow starts at Session(""), transformLatest still drops stale conversions, and clear still raises the flag first. A test should check three things: the synchronized write returns Session(token) and the flow then emits it, the clear path empties the store so it reads back as Session(""), and an empty store also reads as Session("").